The generated data-binding classes for several layouts, including the CVV suggestion bottom sheet, call and override base-class methods through unclear one-letter names (o, v, r, p, j). Those names probably don't match the data binding library's ViewDataBinding API, so the classes won't build or bind against it. They should use the library's real method names so each layout inflates and binds as before.

Today the public constructor builds the bindings array through o(...) with 8 slots, and the private constructor tags the root through v(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false and j() to clear the dirty flags. Each of these only makes sense as the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on p and j probably fail against the real ViewDataBinding, and the calls probably resolve to nothing. I'll switch to the library names and leave the parameter lists unchanged. I won't add local shim methods named o, v, r and so on, because the overrides have to hit the framework's own hooks or binding never runs.

The argument values stay as they are: the slot count of 8, sIncludes, sViewsWithIds, the casts, setTag(null), and the 0x1L dirty flag. The same single-letter pattern appears in the other layout binding impls (cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options item), and probably in more. They all need the same rename in one pass, and I should search the project for any other callers of these short names. A compile against the real library is the main check. Beyond that, a test should inflate the CVV suggestion layout and confirm that the root and the seven id'd views are mapped. It should also confirm that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.